Each device page on Home (sleep monitor report, blood sugar, blood oxygen, T31 temperature, ECG and others) builds and reads its device and Home index from its arguments by hand. Every page repeats the same string keys and casts. A typo or drift in one page would break system recreation of that page only. The pages should share one definition of how a page's device and index are stored and read, so they stay consistent.

Right now SleepMonitorReportFragment's secondary constructor puts the DevicesControllerDataBean and the index into arguments with bundleOf under the keys "devicesControllerDataBean" and "index". onCreate reads them back with requireArguments().getSerializable cast to DevicesControllerDataBean and getInt. The same literal keys and cast are copied into BloodSugarFragment, BloodOxygenFragment, T31TemperatureFragment, ECGFragment and probably other device pages. Nothing ties the writer and the reader together. That is the risk: a renamed key in one place would pass compilation and show up only at runtime, when onCreate reads the arguments back.

I'll put both directions in one shared utils file. A top-level devicePageArguments(bean, index) returns the Bundle, and Fragment extension properties pageDevice and pageIndex read it back. Each page then just calls these. A common base fragment would also work, but these pages already extend LazyFragment with differing interfaces, so extensions touch less. The keys stay exactly the same, so behaviour and any saved state are unchanged. requireArguments still throws if arguments are missing, and the cast still fails loudly. The bundleOf import goes away from each page. The remaining device pages still need checking for the same pattern. A test should round-trip a bean and an index through devicePageArguments into a fragment, read both back, and confirm that index 0 is preserved.